When a remotely loaded field finishes loading, the field is marked loaded but its loading state is never cleared. If the loaded data changes nothing, no update is published at all, so the UI keeps showing the field as loading. Loading should end visibly, with exactly one update.

Right now onRemoteFieldLoaded sets the field as loaded and hands off to applyChangesToField. That method publishes the field on fieldToUpdateStream only when hasChanged is true, which means field.apply, its child fields or a new value changed something. Two problems follow. First, nothing resets the loading flag. Second, when the remote data matches what the field already holds, subscribers never hear that loading is over. I'll call field.setLoading(false) next to setLoaded(true) and make applyChangesToField return its hasChanged result.

I don't want to publish unconditionally after the apply step. When hasChanged is true the field would then be emitted twice, and the doc comment says a field is published at most once per call. So the caller publishes only when applyChangesToField reports no change. Other callers can ignore the return value. Tests should cover two cases: unchanged remote data emits the field once with loading cleared and loaded set, and changed data also emits it only once.